The UI tests for the user centre each open it and tap its menu rows in their own way. Several tests copy-paste the avatar click. One walks every TextView in the menu to find the "我的回答" row. Others use private helpers that differ from file to file. All tests should open the user centre and choose a menu row by title the same way, so the tests read consistently and fail with a clear message when a row is missing.

In CommentTest, theUserCentreListsMyCommentsAndMyAnswersAndARowOpensItsContent opens the user centre by clicking R.id.iv_my on MainActivity, then calls waitForStart and startNext. It reaches "我的回答" by scanning every TextView in rv_infos and calling findContainingItemView. That scan only sees rows that are already laid out. If the title is missing it fails with a null pointer rather than a readable assertion. AccountTest and UserListsTest each have their own openUserCentre and row-tapping helpers. AccountTest looks only for the iv_my that is actually shown, because more than one tab can carry one. I am moving openUserCentre, tapMenu and row into AppTestBase and keeping the shown-avatar check. tapMenu matches on the adapter's MenuItem titles, lays the row out, then clicks it.

In this test I replace the inline open with openUserCentre(main) and the scan with tapMenu(centre, "我的回答"). startNext(WCommentListActivity.class) stays as the next step. AccountTest's old tapRow called waitForStart, but tapMenu does not. Those callers therefore need an explicit waitForStart. I should check whether startNext alone is enough here, as it is in UserListsTest. The test should still assert that the answers list's title matches wmy_people_said_answers and that its first row is "我们村的路去年就修好了。".